The callbacks that the payment screens implement have vague names that don't match what they deliver. Several names even suggest the opposite of what they do: one called onError receives the loaded payment-options list, and onVerifyResponse handles a delete result. Each activity also uses its own names for the same events. Reading or changing any screen that lists, validates, updates or deletes payment options means tracing which callback really fires. The callbacks on the payment view and its related listeners should have names that describe the event and payload, used the same way in every implementing activity.

Today the verify-card screen implements PaymentView through methods whose names say nothing about their payload. onError takes a PaymentOptionsResponse. onVerifyResult takes a PaymentOptionDetailResponse, and it is the one that dismisses the dialog and reads the BaseResponse. onOptionLoaded takes a CardPinValidationResponse. onVerifyResponse casts its object to PaymentOptionsCountResponse after a delete. There are also onPreparing, onLoading, onComplete and onCancelled, and setLoading for the loading toggle. getDeviceId actually returns the registered customer id from AppUtils. Several other activities use different names again for the same slots: onPaymentEvent, onPaymentStatus, onTransferEvent, onResponse, onLoadFailed and so on. The cause is the interfaces themselves, so renaming inside one activity is not enough.

I am renaming at the interface level and following through in every implementer, so the names describe the data: onPaymentOptionsLoaded, onPaymentOptionDetailLoaded, onCardPinValidated, onPaymentOptionDeleted, onPaymentOptionCount, onPaymentOptionUpdate, showDefaultPaymentOptionResult and onPaymentOptionReactivateResponse. setLoading and showLoading become onToggle. The device id accessor becomes getAppDeviceId, probably to keep it apart from any platform device id. The bodies stay as they are: the detail handler still dismisses the dialog first, and the delete handler still casts to the count response. Adding thin wrapper methods under the old names would keep the confusion alive, so I am not doing that.

The same sweep covers the identity handler in the CASA consent flow and the pin manager that VerifyCardActivity calls after PIN entry. When the returned pin_service_name equals payment_option_delete, the screen now calls pinManager.updateProfileAddress(). That name is unclear for a delete path, so I still need to check that the method actually issues the payment-option delete. A test should drive the PIN result with payment_option_delete and assert that a delete request goes out and onPaymentOptionDeleted receives it. It should also feed a PaymentOptionDetailResponse through onPaymentOptionDetailLoaded and check the dialog is dismissed. Any implementer I miss will fail to compile, which helps catch stragglers.